The test class javadoc comments in StartPathTest open with an internal label, "J-start-splash", that readers outside the team cannot interpret. The comments should describe the start flow in plain words, so anyone reading the tests understands what each one covers without knowing that label.

StartPathTest documents the start path in two places. The class comment says the first start asks for privacy consent and then routes a new user to the guide. The comment on tappingTheAdOpensTheNextPageOnce says a tap on a cached ad during its countdown opens the next page once. Both begin with "J-start-splash", a tag whose meaning is unclear to anyone without the context it came from. I am replacing it with "The start" and keeping the rest of each sentence as it is, because the descriptions are already accurate and only the label gets in the way.

This changes comments only. The tests behave exactly as before, so there is nothing new to pin down. No other files change alongside this one, but others probably carry the same label. I still need to search the project for any remaining "J-start" references so the wording stays consistent everywhere.